The reward item holder in the task center sizes its text width and the corner radii of its icon background with a density helper imported from a bare `util` package. The same dp-to-px job is spread over several near-duplicate `DensityUtil` variants across the codebase. This holder should use the shared `com.netease.gl.glbase.ui.util.DisplayUtil` instead, so all views convert dimensions the same way and the scattered helpers can eventually be removed.

Right now `RewardItemHolder` imports `util.DensityUtil` and calls `dp2px(context, …)` in three places. In `onBindViewHolder` it caps `tvReward.maxWidth` at 240dp when `single` is set. It also uses 16dp as the `cornerRadius` of the `GradientDrawable` in both branches: the gradient one, when the parsed colour list has at least two entries, and the solid one built from `it.single()`. Other views in the project pull the same helper from `util`, `density`, `dimension`, `display`, or even a separate `DensityUtil2`, so I want every one of them pointing at `com.netease.gl.glbase.ui.util.DisplayUtil`.

For this file that means changing the import and the three call sites. The arguments stay the same, and so do the `.toFloat()` conversions on the radii. Nothing else in the method changes. What needs checking is that `DisplayUtil.dp2px(Context, Float)` returns an `Int` with the same rounding as the old helper. If it did not, `maxWidth` would not compile, and `toFloat()` would mean something different. The other call sites being converted at the same time use `dp`, `dpToPx` and `getScreenWidth`, so each needs the same signature check. A test or screenshot should confirm the 240dp width cap in single mode and the 16dp radius in both background branches.